On the search results screen, Back does not behave well. After the search box has been expanded once and then collapsed, Back keeps trying to collapse it and never leaves the results. Back should collapse a focused box first, and then work as normal navigation.

The back callback is registered disabled and tied to the activity lifecycle. Inside setExpanded, the expanding branch turns it on, but nothing turns it off again. Once the box collapses, the callback stays enabled and keeps catching Back, calling setExpanded(false) on a box that is already closed. The fix is to set backPressedCallback's enabled state from isFocused after the branch, on every call. That way it follows the box's state both ways, instead of setting it only on the expand path and adding a matching disable in the collapse path. I also reword the registration comment to match.

textWithoutFocus currently sets the text and then clears focus. The focus listener collapses the box. That collapse probably resets or reacts to the query, so I clear focus first and set the text afterwards; the query then survives the collapse. The kdoc needs to match the new order.

A test should focus the search box on the results screen, press Back twice, and expect the main tab ("Newest") to be shown again.